The background image download service has several problems. If inserting a downloaded image into the system album fails, the service stalls: it never moves on to the next image and never stops or retries. When an image has to be rotated, the stored record points to the temporary file that was just deleted, not to the saved file. The "all finished" notification can fire at the wrong moment, more than once, or for a failed item. A new batch can start from a stale position, and photo-count cursors are never closed. Downloads should always run to the end and report accurately.

Right now each image's success callback does three things in order. It marks the in-memory bean with status 3. It calls updateStatus(3, pathNameWithDir, currentIndex) right away. Then it reads the EXIF degree and, when the image needs rotating, saves a rotated copy under newPathName and deletes the original. So when rotation happens, the path passed to updateStatus is the deleted temp file. After the insert, the callback checks whether this was the last item. If so, it clears and restarts for one retry pass, or calls stopSelf. Otherwise it increments currentIndex and calls downloadCurrent. The error consumer for the album insert only logs. A single failed insert therefore ends the chain: nothing advances, and the service neither stops nor retries.

updateStatus runs on a background scheduler and looks up downloadTasks.get(update.index) only when it executes. By then the list may have moved on. The retry path clears downloadTasks, so that late lookup can hit an empty or refilled list. The onAllFinished check compares the live currentIndex against size - 1, not the index of the update. That means it depends on where the chain has got to, not on which item is being reported. It also ignores status, so a failure update (probably status 2) on the last item can trigger it too. The existing comment says this check is keyed on currentIndex, the item now in flight.

My plan is to capture the bean and a "queued last" flag synchronously inside updateStatus, before handing off to the scheduler. The async block then uses those captured values and never indexes into a list that may have changed. onAllFinished fires only when status is not 2 and the captured flag is set. The lastTask branch uses the same flag. The alternative would be to lock around the whole chain, or to stop clearing the list on retry. Capturing at enqueue time is smaller and keeps the existing clear-and-restart design.

For the stall and the wrong path, I track a savedPath that starts as pathNameWithDir and switches to newPathName after the rotated save succeeds. I call updateStatus after the insert attempt, not before it. The "advance or end the pass" logic goes into a helper, and both the success and error consumers call it, so a failed insert still moves on. The retry-or-stop block appears in both the sdcard-unavailable branch and the end-of-list branch, so that becomes a second helper, endPass. I also reset currentIndex to 0 when a fresh task list is loaded. Otherwise a retry pass would start from the previous pass's last index.

The before and after photo-count logs each open a cursor from PhotoUtil.querySystemPhotos and never close it. I keep the logs but close each cursor after reading its count. The ordering matters in one place. updateStatus must capture queuedLast before the chain advances, because endPass may clear downloadTasks. Since updateStatus is called before the advance helper, the capture sees the intact list. I still need to check that downloadCurrent's own failure path agrees with the new rule that onAllFinished skips status 2.

Tests should cover the following. A failing album insert on a middle item still leads to the next download. A failing insert on the last item ends the pass by retrying or stopping. A rotated image is recorded with the rotated file's path. onAllFinished fires exactly once, for the last queued item, and not for a failed one. A status update that runs after a retry has cleared the list still writes the right bean without an index error. A second pass starts at index 0.